On the search screen, a search that finds nothing, fails to parse, or fails on the network shows the "no data" view, but the results list from the previous search stays visible too. Users then see stale results next to an empty-state message. Any failed or empty search should show only the "no data" state. Also, pressing the system Back button from the results panel should bring back the default panel with an up-to-date search history list, the same as the on-screen cancel action does.

In the search callback, each failure branch sets `ll_no_data` visible but never touches `mRecyclerView3`. This covers the nested empty or invalid response checks, the `catch` around parsing, and `onFail`. So if a previous search filled and showed that list, it stays on screen beneath or beside the empty-state view. The fix is to hide `mRecyclerView3` everywhere `ll_no_data` is made visible. Those `else` branches are currently brace-less single statements, so each needs braces to hold both calls. The success path presumably sets the list visible again, and I should confirm that so a later successful search isn't left hidden. The one nested branch that already calls `historyAdapter.setData(new ArrayList<>())` before showing no-data is left as is.

`onBackPressed` only swaps `ll_result` and `ll_default`. Its own comment says that, unlike `tv_cancel`, it doesn't refresh the history adapter. Since `saveHistoryAndSearch` probably adds the query to `searchHistory`, returning via Back can show an outdated history list. Making Back call `historyAdapter.setData(searchHistory)` brings it in line with cancel. I'll reword the comment so it no longer describes the old difference.

For tests, I'd check these cases. After a successful search followed by an empty or failing one, `mRecyclerView3` is gone and `ll_no_data` is visible. A later successful search shows the list again. After searching and pressing Back, the history list includes the new query, and Back from the default panel still finishes normally.